The Volvo channel test only checks that the list has one row per adapter item and that the chosen channel can be clicked. Nothing checks that a channel whose status is not "1" stays out of the offered choices. That behaviour should be covered so a closed channel is never shown to the user.

Today the channel-list test asserts that the child count equals `adapter.getItemCount()`, walks every child of the list, and clicks the row whose `getChannelOrder()` matches the requested order. Every row counts as a normal, offered channel. The dashcam scenario stores only two `volvoChannels` entries, and both have status "1". Because of that, nothing exercises a closed channel, and a regression that shows one would go unnoticed.

I'll extend the loop so that, for any row whose data status is not "1", it asserts that `tv_channel_title` is not shown. I check visibility of the title instead of changing the count check. The existing assertion ties the child count to the adapter, so a closed channel is probably still bound as a row but hidden, and that is what the test should pin. In the dashcam scenario I add a third entry with order "9" and status "0" before calling `terms("2")`, so the loop meets it. I remove that entry right afterwards so the rest of the test, and anything later that reads the store, sees the same two open channels as before.